Several image-loading call sites, including the chat image bubble, still go through short, unclear names such as com.a.a.l and one-letter methods like c, a, j, b and d. Nobody can tell what these calls configure or safely change them. The rest of the code already uses Glide's normal API. These call sites should read the same way, and each should keep exactly what it does today: placeholder and error image, disk caching, sizing, and the cropping of long images.

Today the chat image delegate returns early if the Activity is finishing. Otherwise it builds a request on com.a.a.l with a chain of single-letter calls: c(context), a(url), j(), b and d with the default chat drawable, a cache constant c_2.SOURCE, a(width, height), and finally b(new ScaledImageTarget). ScaledImageTarget extends com.a.a.i.b.c_2. It overrides a(Bitmap, transition) so that every delivered bitmap is run through cropBitmap before it reaches the superclass. From how these calls are used, I read them as Glide's with, load, asBitmap, placeholder, error, diskCacheStrategy, override and into. The target base looks like a bitmap ImageView target, and its callback looks like onResourceReady with a GlideAnimation.

I rewrite the chain with those names and keep the arguments in the same order. I keep the request inline instead of routing it through ImageLoader. This request needs its own cropping target plus an explicit override size, and none of ImageLoader's helpers take both. The base becomes BitmapImageViewTarget, and the crop still runs before super.onResourceReady. The @Override annotation makes the compiler reject the method if my reading of the callback signature is wrong. One thing I can't fully confirm is whether b means placeholder and d means error, or the reverse. Both get the same drawable here, so what the user sees is the same either way.

ImageLoader, GlideImageGetter and PhotoWallAdapter get the same translation, and the other call sites probably still need a look. A test should check three things: an oversized bitmap reaches the ImageView already cropped, the default drawable shows while loading and when a load fails, and nothing loads once the Activity is finishing.